In the DateFieldTest MIDlet, pressing OK when any of the three date fields (date, time, date & time) has no value set crashes the command handler. The result screen should still appear, showing the epoch milliseconds for set fields and an empty value for unset ones.

Right now commandAction, on OK, empties form2 and then appends "Date: ", "Time: " and "Date & Time: " lines built from date.getDate().getTime(), time.getDate().getTime() and dateTime.getDate().getTime(). A DateField whose value was never set returns null from getDate(), so calling getTime() on it throws a NullPointerException. The handler then never reaches display.setCurrent(form2), and the user gets no result screen at all.

I want one small private helper that takes a DateField and returns its milliseconds as a string, or an empty string when getDate() is null. That is better than three inline null checks, since the same expression repeats for all three fields. Formatting stays as raw milliseconds, and I update the comment to say unset fields show empty. The form clearing and the back branch stay as they are. A test should press OK with every combination of set and unset fields and check that the three labelled lines appear, with empty text only for the unset fields.